The POI picker dialog has no test for the case where the home screen is recreated, for example on rotation or another configuration change, while the dialog is open. Nothing would catch a regression if the dialog stopped surviving that and silently disappeared mid-task. I want coverage that opens the driver's home screen after a normal sign-in, shows the POI dialog, recreates the screen, and confirms the dialog is still there afterwards.

The existing tests for CargoDriverPoiDialog cover choosing an entry and the dialog dismissing itself (isAdded becomes false after Ui.idle). Nothing checks what happens across an activity recreation. Because the dialog takes a lambda callback in its constructor, a future change could make it unsafe to restore, for example by dropping state or breaking the fragment's restoration. That would only show up on a real device rotation. I want a test that fails if the fragment manager no longer holds the dialog after recreate.

To do that I need a lifecycle handle rather than the plain activity that Ui.open returns. So I sign in through Ui.signIn with the DriverSession credentials and open CargoDriverOptionsActivity. Then I take the intent from Ui.nextScreen(options) and build CargoDriverMainActivity with Robolectric.buildActivity(...).setup().visible(), which gives me an ActivityController I can call recreate() on. This means importing Robolectric, ActivityController, assertNotNull and the options activity. I show the dialog under the tag "poi" with a no-op callback, idle so the transaction commits, recreate, idle again, and assert that findFragmentByTag("poi") on the new activity's support fragment manager is not null. It is only a presence check. Whether the restored dialog's callback still works after recreation is a separate question. It probably needs a look, since a lambda passed to the constructor is not carried over by fragment restoration.